When the message list loads other users' avatars and names, that information is handed only to the list adapter. Elsewhere in the app, for example in chat, these users can show up without a name or avatar. The fetched user details should be kept in the shared user cache so other screens can show them.

Right now `showMessages` in the `MessageListCallback` takes a raw `List` and passes it directly to `adapter.setUserInfos`. The names and logos fetched for each conversation partner are therefore available only to this adapter. Any other place that looks users up through `UserCacheManager` gets nothing for them, probably because nothing fills the cache from this response. The fix is to walk the items and save each one into `UserCacheManager` before the adapter gets the list. Saving from the callback keeps this in one place, so no other screen has to fetch the data again.

To read the fields I need to type the list as `List<ChatUserLogo.DataEntity>`. That gives me `getUserid`, `getName` and `getLogo`. The cache key is `"u"` plus the user id. That prefix has to match whatever key the readers of the cache use, and I still need to check those readers. Null names or logos are passed through unchanged. An empty list means nothing is saved. A test should check that after `showMessages` runs, each user can be found in the cache under the prefixed key with the right name and logo, and that the adapter still receives the same list.